The app-update handling in `MyselfFragment` has small redundancies. The update-check callback calls `toString()` on a response that is already a `String`. The update-dialog code nulls `updateDialog` just before reassigning it. This is cleanup only, and the update check and dialog should behave exactly as they do now.

In the `onSuccess` callback for the `APP_UPDATE_URL` request, `response` is declared as a `String`. Passing `response.toString()` to `JsonParser2.fromJson` therefore does nothing but return the same string. There is one nuance. If `response` were ever null, `toString()` would throw, while passing `response` directly hands null to the parser. How `fromJson` handles null is something I still need to check, though the existing `updateModel == null` guard probably covers that path. In the dialog code, `updateDialog = null` comes right before `updateDialog = new UpdateDialog(activity, model)`. The first assignment is overwritten at once, so it has no effect.

The simplest fix is to drop both redundant pieces rather than restructure anything. There is no logic to test. A manual check is enough: the update prompt should still parse the response and show or replace the dialog as before, with `setCanceledOnTouchOutside(false)` still applied.